Adding a driver is broken: tapping the submit button on an empty form asks for the vehicle licence ("请上传行驶证主页") before anything about the driver. It should work in two steps. 下一步 registers the driver first, then 提交 registers the car and opens the result screen.

Today a first tap on bt_submit goes straight to the vehicle-licence check, so the driver is never added before the car. I want the button to follow the intended order. The first tap validates the driving-licence photos and fields and calls addDriver. When that answers, the button reads 提交 and ll_verify2 is shown. The second tap validates the vehicle licence and car photos, calls addCar, and ends in openAndFinish. I'll put this in its own listener class, AddDriverSubmitListener, that takes the activity. I set it in init, ahead of the tv_applyType wiring, so it replaces whatever handler bt_submit already has.

The listener lives outside the activity, so openAndFinish, id_z_base64 and id_f_base64 can no longer be private. The other fields it reads probably need the same check. Repeated taps should probably be ignored so addDriver isn't sent twice. Tests should cover two things. An empty form should now toast "请上传驾驶证主页照片". A full driver-then-car run against the server should show 提交 with ll_verify2 visible, then reach the result screen.